The variable-less layout bindings, ItemHeaderBinding among them, do not match the standard data-binding base contract. Their rebind-all method has a custom name, and they do not answer variable-set requests. They should behave like normal bindings, so generic binding code can invalidate them and set variables on them uniformly.

Today ItemHeaderBinding's constructor tags the root with setRootTag and then calls markDirty. That method sets mDirtyFlags to 0x1L under a lock, so the binding gets one pass, and executeBindings resets the flags to 0. The name markDirty is not the one the data-binding base class uses for "rebind everything", which is invalidateAll, so callers that go through the base type probably don't reach this logic. The class also lacks setVariable. I want it to implement that as a real override so it fits the abstract contract.

I'll rename markDirty to invalidateAll and keep its body exactly as it is: it overwrites the flags with one bit rather than OR-ing. The constructor will call it under the new name. I'll add setVariable returning false, because this layout declares no variables. I'm renaming instead of keeping markDirty as a delegating alias, because an alias keeps the nonstandard name alive. Every sibling binding needs the same treatment: ImageEdit, FabList, CardText, TextOnly, RecyclerAd, TextFields, WebView, AdsList, AdCardToolbar, ItemOrder and AdsListBinding2. Any remaining markDirty callers also need a look. A test should check that invalidateAll schedules exactly one pass that leaves the flags at zero afterwards, and that setVariable returns false for any id.